Two behaviours of the "mine" area have no test coverage, so a regression in either would go unnoticed. When a registered user opens the profile editor from the Mine tab and backs out with the back arrow, the profile should be saved, with the "资料保存成功" toast shown, and the user should land back on the Mine tab rather than having the main screen close. Separately, if an image picked for feedback is gone by the time the feedback is sent, that image should be skipped and the feedback and remaining images should still be sent.

The test class already has a `startRegistered` helper and an `openMineTab` helper, and the feedback test picks one real image through `ImagePicker.RESULT_CODE_ITEMS` before filling in `mAdviseEdtxt` and `mContactWayEdtxt`. No test covers what happens when the user leaves `ChangeUserInfoAct`, and the feedback test only covers the case where every picked file exists.

For the profile editor, I click `tv_user_name` in `MainActivity`, take the next started intent, and build `ChangeUserInfoAct` from it with an `ActivityController`. A plain `buildActivity(...).setup().get()` would leave me no handle for the later lifecycle steps. The save probably runs while the activity is going away, so I want to drive pause, stop and destroy myself after clicking `back_img`. Before pressing back I wait until `mChangeUsernameTv` has text. That way the profile has loaded from the server, and the save does not send an empty name. After teardown I wait for the toast and then assert that `main.isFinishing()` is false. That pins down that leaving the editor with the back arrow does not close the main screen.

For feedback, I add a second `ImageItem` whose path points to a file named "gone.png" in the app cache directory. The test never creates that file. The picker result then carries one real image and one missing one. I still need to check the assertions further down in that test. They should still expect the feedback to go through, and any count of uploaded images should only include the one that exists. Then the test shows that a missing file is dropped quietly, not failing the whole send. A short comment next to the new item explains what it is for.